The download callback cannot be registered with the P2P SDK. It implements a callback interface and payload types that the SDK does not use, so the download runtime never hears about task creation, start or progress. The listener it forwards to also uses misleading names: a create-task result arrives as a "file error" with a path and size, and the progress call reads statistics fields that do not match what the SDK reports. The callback should plug into the SDK's real listener type. Its forwarded events should carry the SDK's actual meaning and values, so the runtime can track tasks correctly.

Today DownloadP2pCallback implements P2pTaskCallback. It takes P2pData arrays in onBatchReceived and a P2pEntry in onEntryFailed. It forwards three SDK events to DownloadEventListener. onRecovered goes to onTaskError. onSizeFailed goes to onFileError(path, size, code). onTaskProgress unpacks TaskStats into onTaskStats using totalSize, downloadSpeed, uploadSpeed, finished, connectedPeers and totalPeers. Every error code passes through DownloadServiceStarter.toErrorCode, which maps a null ErrorCode to ErrorCode.UNKNOWN.value.

The rest of the SDK glue is built on CallbackListener. CallbackParser holds one and dispatches into it. NoOpCallbackListener implements it with UploadTaskInfo[] and P2pTaskInfo. P2pApi.setP2SPCallbackImpl takes a CallbackListener?, and P2P now imports CallbackListener. So an object typed as P2pTaskCallback cannot be handed to the SDK at all. The cause is a type mismatch, not a logic bug. The fix is to implement CallbackListener directly and match its parameter types: UploadTaskInfo[] for the batch and P2pTaskInfo for the failed entry. I considered an adapter that wraps P2pTaskCallback inside a CallbackListener. It would only copy the same methods one layer further out, and NoOpCallbackListener already shows that implementing the interface directly is the pattern here.

The listener names also need fixing, because they describe the wrong thing. CallbackParser.onCreateUniversalTaskResult calls onSizeFailed(createId, taskId, code). The "path" that arrives there is really a create id, and the "size" is really a task id, so calling it onFileError(path, size, …) would mislead whoever implements the listener. I am renaming the listener methods to onTaskCreated(createId, taskId, errorCode) and onTaskStarted(taskId, errorCode). onRecovered most likely reports a start or control result, but I still need to confirm which command drives it. onTaskProgress becomes onTaskInfo, which reads the fields TaskStats actually carries: fileSize, downloadedSize, httpDownloadSpeed, p2pDownloadSpeed, downloadComplete, sysErrno and pcsError. The old peer counts and upload speed are probably not on TaskStats at all. The override signatures stay as CallbackListener declares them, and only the forwarding target changes.

Edge cases stay as they are today. When task_stats is null, hasInfo is false and every numeric or boolean argument falls back to 0, 0L or false, so onTaskInfo never dereferences null. A null ErrorCode still becomes UNKNOWN.value through toErrorCode. onBatchReceived and onEntryFailed remain no-ops, with only their parameter types changed. The argument order matters most. onTaskInfo has several adjacent ints and longs, so swapping two of the speeds or the two error fields would compile without complaint.

Other code has to move with this. Every implementer of DownloadEventListener in the download runtime needs its three methods renamed and, for onTaskInfo, reinterpreted. Peer counts no longer arrive, and two error fields take their slots. Any code that still refers to P2pTaskCallback, P2pData or P2pEntry needs checking. The place where this callback is registered should pass it through setP2SPCallbackImpl.

A test should use a recording fake DownloadEventListener. Calling onSizeFailed with a create id, a task id and an ErrorCode should produce onTaskCreated with the same id, the same task id and the code's value. Calling onRecovered should produce onTaskStarted with the task id and code. onTaskProgress with a TaskStats whose fields all hold distinct values should reach onTaskInfo with each value in its own slot. With null stats, the call should pass hasInfo false and zeros. A null ErrorCode in any of these calls should arrive as UNKNOWN.value.